The static store that loads and frees sprite pages is named as if it tracks player achievements, and its methods talk about unlocking and revoking. That misleads anyone reading the menu, game controller or actor code. The class and its methods should be named for what they really do: loading a header, then loading, checking and releasing pages. Behaviour must not change.

In the main menu, close() calls Achievements.revoke on pages 26 and 27. The load steps call Achievements.unlock on page 27 at step 1 and on page 26 at step 2, each guarded by isUnlocked, before the far layers load page 26 into EffectGroups. The class comment describes a store of sprite pages with header, per-page tables and masks. So "unlock" actually reads a page's tables and "revoke" clears mask 0 and may free them. I am renaming rather than wrapping the old class in a new facade, because a second name for the same store would keep the confusion alive. The class becomes AnimationPages, with load to loadHeader, isUnlocked to isPageLoaded, unlock to loadPage and revoke to unloadPage.

It is a pure rename. Page numbers, arguments and guards stay identical, and isPageLoaded still throws if the header was never loaded. Every call site moves with it: GameController, Actor, the loadHeader call in GameEngine, and probably others that still need a look. The class comment says pages run 0 to 26, yet page 27 is used here. That needs a separate check. A test should pin that the menu still loads pages 27 and 26 at their steps and releases both on close.